The hometown picker on the edit-user-info screen keeps its province list and its per-province city lists in two fields with positional names, optionsItem1 and optionsItem2. Anyone reading the selection callback or the picker setup has to work out which list holds provinces and which holds cities. The fields should carry names that say what they hold, so the province/city alignment that the selection code depends on is obvious at a glance. Behaviour must not change: the same hometown text, province code and city code are stored on the view model.

Right now the fragment holds two fields, optionsItem1 (a list of ProvinceEntity) and optionsItem2 (a list of lists of ProvinceEntity.City). They are filled when the picker is set up. optionsItem1 comes from ProvinceEntityInfo.getProvinceEntityInfo. optionsItem2 is built by appending each province's child list in order, and both are handed to setPicker. In onOptionsSelect, the province at options1 and the city at options1/option2 build the hometown string, with the city name skipped when it is "市辖区". Both codes are turned into strings and set on viewModel.provinceId and viewModel.cityId.

The names come from the picker's generic level numbering, not from the domain. Nothing is broken, but the existing comment has to explain that the second list must stay index-aligned with the first, and the numbered names hide which is which. I'm renaming them to provinceOptions and cityOptions. That is a pure rename. The order of operations, the alignment loop, the "市辖区" check and the String.valueOf conversions all stay exactly as they are. I'm not restructuring, for example by reading entity.child straight from the selected province inside the callback. That would touch behaviour the comment deliberately documents, and it is more than this cleanup needs. The comment above the setup block gets the new names so it keeps describing the code correctly.

Both fields are private, so the rename stays inside this class. I still need to check that subclasses of this base fragment don't reach them through reflection or shadow them with same-named fields. Every use in this file has to move together: the two declarations, the five reads in onOptionsSelect, the loop, and the setPicker call. The onOptionsSelect parameters (options1, option2, options3) keep their picker-supplied meaning. The comment already notes that options3 is never read.

In the same pass, the order-navigation method in MineVM gets a clearer parameter name: godOrders instead of mype, with its comments updated to match. It is the same kind of naming cleanup and its logic is unchanged.

A test should pin down that picking a province and city still stores the same hometown text and codes. Two cases matter: a normal province, where the city name is appended, and a municipality whose city is "市辖区", where the city name is left out but cityId is still set.